The signing test window has several small but annoying faults. Output names are built by replacing ".pdf" or ".xml" anywhere in the path, so a folder such as "C:\my.pdf.files\Doc.pdf" gets mangled, and a document without the extension is written over itself. Cancelling a file chooser still fills the field with whatever file was highlighted. "Get plain signer info" reads from the document field, but plain signatures are detached and live in the signature file. Each of these should behave as a user would expect.

Today SignPdfButtonActionPerformed builds its output path with replaceAll("(?i)\\.pdf", "-Signed.pdf") on the document path, and SignXMLButtonActionPerformed does the same with ".xml". replaceAll matches every occurrence anywhere in the string, not just the extension. A directory like "reports.pdf.old" gets the suffix injected into it, and a name like "a.pdf.pdf" gets it twice. If the name has no matching extension at all, nothing is replaced and outFile equals the input path. The signer then writes over the source document, which is the worst of these outcomes.

I want the match anchored to the end of the string and performed once. replaceFirst with "(?i)(\\.pdf)?$" does both. Because the group is optional, the pattern always matches at the end. When the extension is there it becomes "-Signed.pdf". When it is missing, "-Signed.pdf" is simply appended, so the output never equals the input. An alternative would be to check endsWith in code and branch, but the one-line regex keeps the existing style, and the case-insensitive flag still turns "Doc.PDF" into "Doc-Signed.pdf". The XML handler gets the identical pattern with ".xml", and I'll update the PDF comment so it describes the append case too. There is one edge case to note. A path ending in ".PDF " with trailing whitespace would not match the anchored extension, so the suffix is appended after the space. I'll leave trimming alone since the old code didn't trim either.

The three chooser handlers (signature, certificate, document) call showOpenDialog, ignore its return, and then read getSelectedFile. The existing comment claims a cancel yields null. But JFileChooser keeps a selection when the user highlights a file and then presses Cancel or closes the dialog, so the field is overwritten against the user's intent. The fix is to compare the return value with JFileChooser.APPROVE_OPTION and use getSelectedFile only in that case, otherwise null. The existing null check then leaves the field untouched. I'm folding it into one expression so the variable and the if-block stay as they are in all three places, and I'll rewrite the misleading comment in the signature handler.

GetPlainButtonActionPerformed passes documentPath to getSignerInformation for "digitalSign.PlainTextDigitalSign". A plain-text signature is detached, so the signer certificate lives in the signature file, not the document. Reading the document probably just yields blank DNs, which this handler shows as an empty area, indistinguishable from "no signer". Switching to signPath.getText() points it at the right input. I should probably check that the plain-text implementation's getSignerInformation really expects the signature file and not the pair of files. If it needs both, this call would need more than a field swap.

Nothing else in the handlers depends on these values beyond what is visible, though other callers of the same naming idea elsewhere in the project probably deserve the same check.

For tests, the naming rule is what should be pinned down. "C:\Temp\Doc.PDF" should become "C:\Temp\Doc-Signed.pdf", and "C:\x.pdf.dir\a.pdf" should only change at the end. "C:\Temp\Doc" should become "C:\Temp\Doc-Signed.pdf" and never equal the input. The XML equivalents should behave the same way. The chooser behaviour is UI-bound. A manual check should confirm that highlighting a file and cancelling leaves each field unchanged, and that approving still fills it. For the plain signer info, a known detached signature should show non-empty issuer and subject when its path is in the signature field.